On the first start with a fresh DataPath, the accounts named by CacheSize lines are still being looked up. During that time a PermitUser or BanUser entry for one of them does not take effect. A permitted account should be served in closed mode, and a banned one should be refused and get no cache, from the very first start.

Today UserBase.lookup searches only the known users. An account still in the pending queue gives null. The security lists probably resolve their addresses through lookup, so on a fresh start they end up without the User object that the lookup later fills in. The permit or ban then never attaches to it. I'll have lookup also return a pending user whose lookup is under way and that carries a data email address. That way the lists hold the same object the lookup completes. The other choice is to make the security code re-resolve after each lookup finishes, which would spread the fix across more places.

Widening lookup changes what a non-null result means. Every caller that really asks "is this user known?" now has to also check lookupPending(). That covers the startup loop in UserBase that sets cache sizes, lookupConnect (it should queue the lookup and return null, not hand back a half-filled user), and the two admin add paths that say "already known". The tests should pin down two things. In closed mode, a permitted CacheSize account gets status=0. In open mode, a banned one gets status=-33 and no user_2/workunits is ever created.